Lock helpers are named inconsistently across the services. The client API service calls wrapWithSiteLock and wrapWithClientLock. Other services call runWithSiteLock, executeInSite, executeWithSiteReadLock, wrapReadLock and wrapWriteLock for what are the same site and device locks. A reader cannot tell at a glance which calls take a read lock, which take a write lock, and whether two services actually contend on the same site. I want one vocabulary that says scope and mode, used the same way everywhere, with no change to what is locked or in what order.

In this service, updateClientSetting wraps the work in wrapWithSiteLock and, inside that, wrapWithClientLock. The batch update takes the site lock once and then the client lock per MAC inside the loop. unauthorizeClient takes only the site lock. The comments state why the order is site before client: the single and batch paths must not each hold the lock the other is waiting for. Nothing here is broken. The problem is naming. "Client lock" is a per-MAC lock, and AuthServiceImpl calls the same kind of lock a deviceTask. Neither name says whether the site lock is exclusive, while Dot1x separates wrapReadLock from wrapWriteLock.

I am moving every caller onto names that state scope and mode: siteWriteLocked, siteReadLocked and deviceWriteLocked. These are write locks in this service because each path mutates client or auth-record state. I considered giving the client lock a name of its own, but that keeps the split with the auth path, which guards the same MAC-keyed concept. So the MAC lock here becomes deviceWriteLocked as well.

The nesting and the order have to stay exactly as they are: site outside, device inside, with the per-client lock still taken inside the loop. The explicit Supplier<OperationResponse> casts stay so overload resolution still works. The new helpers need a look in LockWrapperService. They must return the same wrapper type the callers chain on, and they must map to the same underlying locks the old helpers used. If a renamed helper quietly swapped a site write lock for a different lock object, services that used to contend would stop contending. Tests should pin that an update and a batch touching the same MAC serialize without deadlock, and that a site read blocks while a site write is held.